On the heater and fireplace control screen, four interactions misbehave.

If a device is already in eco mode when the screen opens, pressing the eco button does not take it out of eco into a normal gear. Tapping a spot on the temperature roller picks the wrong level, because the tap is matched off by the roller's inset. After moving between screens with the bottom bar, a swipe goes to the wrong screen. And a plain tap that follows a swipe is read as another swipe.

All four should behave as a user expects, and tests should cover them.

The eco button leaves eco by sending the remembered gear, mCurrentLocate. When the screen opens with the device already in eco, nothing has set that gear yet, so probably the button sends a meaningless value and the device stays in eco. The simplest fix is to give mCurrentLocate a default right after mCurrentDeviceType is read: BL_LOCATE_LOW for a fireplace (type 1) and YT_LOCATE_TWO for a heater. I prefer this to a special case inside the click handler, because every later reader of the gear also gets a sane value. The tests open each type in eco, click yt_main_eco_s_frt, and wait for the device's mode to reach that gear and for the unselected eco image to come back.

For the roller, onTouch turns the touch point into the knob's top-left corner by subtracting half of mRollerBall_Height, then matches it with getNearestIndex. The knob is drawn inside an inset, though, so every match is shifted. I will also subtract mSplitRollerBtn_Width and mSplitRollerBtn_Height, and update the comment's example to the new numbers. The level-15 test then has to touch the centre of the knob as drawn: the scaled coordinate, plus the inset truncated to an int as 20 times the ratio, plus half the knob.

mCurrentScreenIndex says which screen is showing, and onFling steps from it. The bottom-bar buttons change the screen without updating it, so a fling after them starts from a stale index. Setting the index at the end of setBottomBtn fixes this for every path that goes through it, and I will reword the field's comment to match. The test taps the gear button, flings to the main screen, then taps the temperature button and flings back to the main screen.

The swipe listener records DownX on press, but NowX keeps the value from the last move. A press and release with no move in between then looks like a swipe of the old distance. Setting NowX to DownX on press fixes it. The temperature test should reach the temperature screen with a plain tap on the digit straight after a swipe, rather than with a direct click.